Purchases and restores on Android do nothing because the purchase setup never gives the billing layer a real store. Remove-ads purchases and restores from the settings screen should reach Google Play billing, with results coming back through the game's purchase observer.

Right now `PurchaseSetup` calls `install(null, game.getPurchaseObserver(), config)`. The base `PurchaseManager` keeps that argument as its store, calls `store.install(observer, config, true)` on it, and later its `applyPurchase` and `restorePurchases` send `purchase` and `purchaseRestore` to it. With null there, install probably fails outright, and no purchase or restore can ever reach a store. The fix is to build a `PurchaseManagerGoogleBilling` from the `AndroidApplication` this class already receives and pass it in. The observer and config still come from the game.

I could have built the store in `AndroidLauncher` and passed it down. Keeping it here means one class owns the Android billing wiring. The launcher chooses an Amazon game service for Amazon builds, but this setup always uses Google billing. Whether Amazon builds need their own store still needs a look. A test should check that install gets a non-null store and that purchase and restore calls reach that store.